When a second fullscreen video view is shown while one is already fullscreen, the activity's original screen orientation is lost and the fullscreen flag is applied twice. After leaving fullscreen, the page can stay stuck in the video's orientation (e.g. landscape). The orientation and window state from before the first fullscreen entry should come back on exit.

Today showCustomView handles re-entry by checking whether fullscreenContainer is already VISIBLE. If it is, it removes the old views and calls onCustomViewHidden on the old callback. It then goes on as for a fresh entry: it calls setFullscreenFlag again and overwrites savedOrientation with activity.getRequestedOrientation(). By then the activity has already been switched to the first video's requestedOrientation. So the saved value is the fullscreen orientation, not the one the user had, and restoring it on hide leaves the screen rotated. The repeated setFullscreenFlag may also upset whatever state that method keeps, which I still need to check.

I'll read the visibility once into a local wasShown and use it to guard both the flag call and the orientation save. Swapping the view and callback and applying the new requestedOrientation still happen every time. I'm not resetting state in the removal branch, because the hide path probably restores orientation and clears flags and I don't want a visible flicker. A test should show a custom view, show a second one without hiding, then hide. It should check that the requested orientation returns to its value before the first show.